Our logging and crash-reporting helper has a confusing name that suggests a concurrency internal, not error logging. Call sites like the splash screen's flow-intent logging and the eligibility check's exception handling read badly. The helper should carry a name that says what it does, with every caller updated.

In SplashActivity, createFlowIntent logs "Get Intent called for Flow state $it" through `AbstractResolvableFuture$SynchronizedHelper`.valueOf, using a backtick-quoted import because the name contains a dollar sign. EligibilityCheckFragment calls the same class's logException and valueOf from its catch blocks. Nothing about the behaviour is wrong. The trouble is the name: it hides that this is the app's fault and breadcrumb logger, and it forces awkward quoting in Kotlin. I'm renaming the class to FaultLog and keeping its method names, valueOf and logException, so each call site changes only its import and receiver.

Keeping the methods as they are keeps the change mechanical. Renaming valueOf to something clearer would be nice, but it would widen the change across every caller. The class declaration itself has to be renamed, and I still need to search the rest of the project for remaining references, including any that are built reflectively or by string. A test should only confirm that the build compiles and that log messages and exceptions still reach the same sink.